The meeting test that schedules a meeting through the date and time pickers only exercises the date conversion in whatever time zone the machine running it uses. West of UTC, the picker's UTC midnight falls on the previous local day, and that case is never checked. The test should run in such a zone every time, and other tests should not be affected.

Right now MeetingCreateJoinTest's scheduleThroughThePickers runs under the JVM's default time zone. On a machine at or east of UTC, a date the picker reports as UTC midnight is still the same local day, so an off-by-one-day conversion in the scheduling path would go unnoticed. I want the test to fix its zone to one west of UTC, GMT-05:00, where UTC midnight is the day before in local time. Then the test catches that mistake no matter where it runs.

Changing the default zone is global state. So I save TimeZone.getDefault() in a field when the class is built and restore it in tearDown. tearDown currently only calls env.stop(), and I expand it into a block body that also restores the zone, so later tests see the original default. I set the zone at the very start of the test, before the activity opens and before Calendar.getInstance() builds the expected start. That way the picker, the activity and the expected value all use the same local zone. A short comment explains why that zone was picked.